The main screen's activity uses short, unclear names where it should use the support library: it extends `c`, builds its exit dialog through `b.a` with calls like `a(...)`, `b(...)` and `c(...)`, and sets up the toolbar and pager with `a(toolbar)` and `f()`. None of these are the library's public names, so the screen probably does not build against the real support library and is hard to read or test. It should use the library's real names. The back-press dialog and the tab setup must behave exactly as they do today.

Today the home activity extends a class named only `c`. On back press it builds a dialog through `b.a`. It sets the title "Sure To Exit App ?" and `a(false)`. It adds three buttons: "Add Feedback" opens the store page and cancels the dialog, "Cancel" just cancels, and "Exit App" calls `finish()`. It creates the dialog with `builder.b()` and, in an on-show listener, turns the positive button's text green via `alert.a(b.BUTTON_POSITIVE)`. In `onCreate` it calls `a(toolbar)` and passes `f()` to `TabsPagerAdapter`. These names don't match the support library's public API, which is the whole problem.

The fix is to name the real types and methods: `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder`, `setTitle`, `setCancelable`, `setSupportActionBar`, `getSupportFragmentManager`. The risk is in the buttons. Each short call has to map to the right slot. `a` with a label and listener takes "Add Feedback", since the on-show code styles that one as the positive button. That leaves `c` for neutral "Cancel" and `b` for negative "Exit App". If I swap them, the green colour lands on the wrong button and the buttons change places. I keep `setCancelable(false)` so a tap outside still can't dismiss the prompt, and I keep styling inside the show listener because the buttons only exist after the dialog is shown. I'd rather name things properly than add wrappers or aliases; aliases would keep the opaque calls alive.

Other activities that extend the same short-named base, such as `allwallpaper` and `img`, need the same treatment. That covers their ad setup and the pager listener's callback names. `TabsPagerAdapter` probably exposes its page lookup under an unclear name too; the tests now call `getItem`, so that class still needs a look.

Tests should pin down several things. `getSupportActionBar()` is non-null after setup. The `TabLayout` shows "RECENT", "CATEGORY", "RELATED APPS" in that order. Selecting tab 1 moves the pager to item 1 and shows that fragment's root view. On back press, the latest dialog is an appcompat `AlertDialog`. Its title is read from the appcompat `alertTitle` view, and its positive button text should be green once shown.